The static dispatch in Expo's `__hx_getField` and `__hx_invokeField` tracks whether the `switch` on the field name should fall through to the generic path. It does this with a local boolean called `isField1`. The name is unclear: it suggests something about "field 1" when it actually means "no case matched, so run the default lookup." Quad and Bounce use the same pattern, and Demo2 calls the same flag `handled`, which reads as the opposite of its value. I want one consistent, self-explanatory name for this flag across the easing classes and Demo2, with behaviour left exactly as it is.

In Expo, both `__hx_getField` and `__hx_invokeField` open the static branch by setting a boolean to true. They then switch on the field name over "easeOut", "easeIn" and "easeInOut". Each case sets the flag to false and returns immediately. The getter returns a `Closure` bound to `__hx_getClassStatic()`, and the invoker calls the static easing method with four doubles taken from `dynargs`. Because every case returns, the flag is only still true when control reaches the `default: break`. After the switch, a true flag sends the getter to `__hx_lookupField` and sends the invoker to fetching the field through `__hx_getField` and invoking it dynamically.

The problem is only readability. `isField1` gives no hint of that meaning. In Demo2 the flag is named `handled` and starts out true even though nothing has been handled yet, so the name reads backwards. Someone maintaining these dispatch tables has to work out the convention each time. I'll rename the flag to `executeDefault` everywhere. The name matches what a true value actually triggers.

I considered removing the flag altogether, since every case returns and the post-switch check could become an unconditional fallthrough. I'm keeping the structure because the same shape repeats across Expo, Quad, Bounce and Demo2. A rename leaves the control flow identical line for line, so it is easy to review. Flipping the polarity to something like `matched` would also work, but then every assignment and condition would need inverting, which is more room for error than a pure rename.

This has to be done in every copy of the pattern: both methods in Expo, Quad and Bounce, and the static and instance setters in Demo2, where the comment that mentions `handled` should be updated too. Each method declares its own local flag, so nothing outside the method refers to it. A test should confirm that behaviour is unchanged. Getting and invoking "easeOut", "easeIn" and "easeInOut" statically should still return closures or computed values as before, and an unknown static name should still reach `__hx_lookupField`, or the dynamic invoke path in `__hx_invokeField`.